When the player turns to landscape on a phone, the system status bar stays visible over the video, so playback is not truly full screen. Landscape should hide the status bar on phones. Tablets and apps that turn fullscreen off should keep their current behavior.

DmssPlayProvider implements PlayProvider and already takes part in the host fragment's window changes; hideWindowControls clears the title through PlayContainerViewModel. It does nothing on the switch to landscape, though, so the activity window keeps its status bar. I plan to override the onLandscape hook from PlayProvider. There I get the host's activity and set WindowManager.LayoutParams.FLAG_FULLSCREEN on its window. That ties the behavior to this provider and keeps it out of each fragment.

I apply the flag only when three things hold: the activity is not null (the fragment may be detached), AppManager2.getConfigProvider().isPad() is false, and AppManager2.appModule().isFullscreenDisabled() is false. Returning to portrait probably needs to clear the flag again, so I need to check whether a matching portrait hook exists or should be added. A test should confirm that the flag is set on a phone in landscape, is left alone on a pad or when fullscreen is disabled, and that a null activity does not crash.